The equality check for precomputed text parameters ignores the paint's elegant text height setting. Two parameter sets that differ only in that setting compare as equal, so text measured under one setting can be treated as valid for the other. That gives wrong line heights or layout. The comparison should treat parameter sets with different elegant text height as unequal.

The equality method in PrecomputedTextParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X and letter spacing with ==, which is why the nearby comment notes that 0.0f equals -0.0f and NaN never matches. It also compares font feature settings through TextUtils.equals and the paint flags. After that it handles locales differently depending on API level. Elegant text height is not compared, yet it changes vertical metrics. Precomputed text built with one value can therefore be accepted for a paint with the other value.

The fix is one more boolean comparison, isElegantTextHeight() on both paints, added to the existing conjunction so a mismatch returns false like the other paint fields. It is a plain boolean, so none of the float caveats apply. I still need to check whether hashCode covers this field, since the two should stay consistent. Including it there would spread hashes better, but equal objects already hash the same without it. The method may also need API-level guarding depending on the minimum supported SDK. A test should build two otherwise identical params that differ only in elegant text height and assert that they are not equal, and check that identical settings still compare equal.